The post-creation search screen's base class maps its steps onto RenewalBaseFragment's toolbar, recycler and back-handler steps itself. The edit screen's base already does the same mapping. This duplication lets the two screens drift apart, so the search screen should share the edit screen's step mapping.

Right now SearchFragmentBase extends RenewalBaseFragment directly. It declares loadInitialData, setupRecyclerView and setupBinding as abstract, and it overrides setupToolbar, setupRecycler and setupBackHandler to call them. EditFragmentBase exists to give the edit screen that mapping, and its comment says it mirrors the following feed's base. The search screen's version is a second copy. I could pull the mapping into a new shared class, but EditFragmentBase already does exactly this job, so I'd rather have SearchFragmentBase extend app.crop.edit.EditFragmentBase and delete its copy of the abstract methods and overrides.

SearchFragmentBase still keeps its own Hilt component-manager fields and its getDefaultViewModelProviderFactory override. EditFragmentBase's doc comment has to change to say it is the base of both the edit and search screens. I still need to check that EditFragmentBase declares the same three abstract method names with matching signatures, so that concrete search fragments keep compiling. A test should confirm that a search fragment still runs the first load as the toolbar step, the list set-up as the recycler step and the binding set-up as the back-handler step, in RenewalBaseFragment's order.